The tag interactor's signatures don't match what the tags repository and API actually return. Tag search responds with a total count plus the items, not a bare list. The query may be absent. A tag lookup may come back empty. Callers need these types to show result counts and handle missing tags.

Right now `TagsInteractor.searchTag` takes a non-null query and returns `List<Tag>`. The API's `tags/search` endpoint, though, returns a `TagSearchResult` with `total` and `items`, and its `tag_query` parameter is becoming nullable. So the interactor either doesn't compile against the updated repository or throws away the total. `getTag` promises a non-null `Tag`, but the repository probably can yield nothing for an unknown id. I'll make `getTag` return `Tag?`, and make `searchTag` accept a nullable query and return `TagSearchResult` directly. I'm not flattening back to a list, because callers need `total` for paging or showing a count.

Every caller of `getTag` and `searchTag` needs a look to handle null and unpack `.items`. A test should check two things. First, the interactor passes a null query through unchanged. Second, the `TagSearchResult` adapter fills `total` and `items` from JSON, falls back to constructor defaults when keys are missing, and fails on an explicit JSON null.